The GUI classes repeat the same literal styling values: a grey of 210,210,210 for panel backgrounds, an 11-point plain Dialog font on buttons, and the same green, red and orange status colours. Because each is written out separately, changing the look means editing every copy and risks drift. These values should come from one shared place.

In DrawProcessingContainer the edit and toggle buttons each build a new plain Dialog font at size 11, and selectControlView builds a new Color(210, 210, 210) for the ep panel on every selection. The same grey is hardcoded in Editor's action panel and in DrawComponent's deselect path. DrawComponent and DrawSource also each define their own GREEN, RED and ORANGE. GUIFactory already supplies JButtonSquare, so I put shared font and colour constants there and point every site at them, instead of adding a per-class constant that would just make more copies.

The values have to be exactly the same, or the look changes: LIGHT_GREY is 210,210,210, DIALOG11 is plain Dialog at 11, and the three status colours keep their current RGB. DrawComponent's comment says the panel's first grey is 200, not 210, so it must not be folded into LIGHT_GREY. Sharing one Font or Color instance is fine because both are immutable. A test should check that the constants equal the old literals and that the buttons and selected panel still render with them. The Font and Color imports in this file probably become unused and need a look.